The picture exam fragment crashes in two situations. When it is created with its no-argument constructor, for example after the system recreates it, unitActivity is null and setup fails at once. When the user leaves the screen before the delayed content load fires, that load still runs against a view that is already gone. The fragment should work in both cases without crashing.

Right now setDefault writes unitActivity.examStatus straight away. The existing comment admits that the no-argument constructor leaves unitActivity null, and the framework uses that constructor whenever it recreates the fragment, so that access throws. Rather than document the requirement, I fall back to getActivity() cast to UnitActivity when the field is null. The cast assumes the host really is a UnitActivity, which the rest of the fragment already relies on. The second crash comes from the loading method. It starts myThread, then posts an anonymous Runnable through a throwaway new Handler() with the given delay. That runnable touches binding and calls InitialBanner.show with binding.adViewContainer and related views. Nothing ever cancels it, so it can fire after the view is destroyed.

I keep a single Handler as a final field and store the runnable in a field. Then onDestroyView can call handler.removeCallbacks on it. I choose onDestroyView over onDestroy because binding is tied to the view lifecycle. removeCallbacks accepts null, so it is harmless when nothing was ever posted. If the method posts more than once, only the last stored runnable gets removed. That still needs a look, and so does myThread, which this does not stop. A test should recreate the fragment through the no-argument constructor, and should destroy the view before the delay ends and check that the load never runs.